The watch party screens don't compile against the current models. The Active and Recent list items in the recent watch parties view model now use different field names, and the "full" state on a watch party is now computed on demand rather than stored. Update the view models to match so the build works again.

Right now the recent watch parties view model builds Item.Active with a streamName argument and Item.Recent with an updatedAt argument. It also reads watchParty.isFull as if it were a property. The UI item classes and the watch party model are probably being reshaped alongside this. Active now takes streamTitle, Recent takes date, and isFull becomes a function. So these call sites no longer line up. The fix is to pass the same data under the new parameter names and to call isFull() instead of reading it.

Recent still receives streamName, and I should confirm that it really does keep that name. The details view model reads isFull the same way and needs the same change to isFull(). I also need to search for any other readers of isFull or of the old item fields, such as adapters and composables. A test should check that the mapped Active item carries the stream name as streamTitle and the correct full flag, and that Recent's date equals updatedAt.